The search list screen has three problems. If it is opened before the user logs in, it keeps sending empty login values after the user logs in and comes back, so the list never loads. A page that returns no records crashes it instead of ending paging. After a network error, the next "load more" skips a page. The list should load after returning from login, treat an empty page as the end of the data, and retry the failed page after an error.

Right now keystr and phone come from PreferencesHelper only in onCreate. getData and getDataa send whatever those fields hold, which can be null. onResume already resets page to 1 and clears proList so it can reload, but it reuses the old values. So a screen created before login keeps sending null after the user logs in and returns. Reading sigen and phone again in onResume fixes this at the point where the reload starts. Moving the reads into each request would also work, but onResume is enough and keeps the onCreate read for the first load. The paging check calls States.get(0) without checking the size. A page with no record elements therefore throws before the "no more data" path can run. Requiring States.size() > 0 before the status check makes an empty page end paging the same way the 10004 status does. In onError, page has probably already been advanced for the request. Setting it back to pagenumber - 1 should make the next footer tap ask for the same page again. I still need to confirm that pagenumber is the page that was just requested.

Tests should cover two cases. First, open the screen, pause and stop it, log in, resume it, and expect 20 rows to load. Second, page through until a page comes back with no records. The dialog should close without a crash, and the next footer tap should show the "没有更多数据" toast.